Every Robolectric test class that talks to the backend repeats the same scaffolding: the runner annotation, a backend field and an app driver, a setup that clears static login state and starts the backend, and a teardown that stops it. The copies have already drifted: the chat test clears only the login flag, while others also reset the current tab and login counter. I want one shared setup so every such test starts from the same fresh-process state and new tests cannot get it wrong.

Right now ChatActivityTest runs under RobolectricTestRunner and owns a BackendServer and an AppStart. Its single @Before sets Constants.isLogined to 0, mounts external storage, starts the backend through AppStart.startBackend, launches TabHostMainActivity, logs alice in and opens the chat tab. A separate @After stops the backend. The circle, settings, login and feed tests carry near-identical setup, but the reset differs between them: all also zero TabHostMainActivity.currentTab, and the settings and login tests zero LoginActivity.LOGIN_NUM. Static fields outlive a single test in one JVM, so a missed reset can leak state from one test into the next.

I'm moving this into a common base class, BackendTestCase, that carries the runner, the app driver and the backend lifecycle. ChatActivityTest then extends it and keeps only what is specific to the chat: mounting storage, launching, logging in and grabbing the chat activity. I prefer a base class to a JUnit rule because every test already uses the app field directly, and inheriting it keeps the test bodies unchanged. The base field has to be reachable from subclasses. JUnit runs a superclass @Before ahead of the subclass's, so the backend is up before the chat setup launches anything. The subclass method also needs a name that does not override the base hook, or the backend would never start. The base probably resets all three static fields, which gives the chat test resets it did not have before. That should only make it stricter, but the chat tests still need a run to confirm it.

The other backend test classes get the same treatment, and imports that are no longer used go. The existing tests are the check: each should pass unchanged, whatever order the classes run in.